The scanning controller RPC client and the simulator client and server stubs write the program number, version and every procedure number as bare literals, such as 55555555, 55555666, 1 through 20, 50 and 100. The same values are also declared in the shared RPC interfaces, so there are two copies that must agree. Only comments ask that they stay in step, and nothing ties them together. I want the stubs to take these numbers from the single shared definition, so that a renumbering or version bump cannot leave a stub calling or registering the wrong procedure. Wire behaviour must not change.

Today each public method of ScanningControllerClient calls client.call with a literal procedure number and a literal version of 1. Both constructors pass the literal program number 55555555 and version 1 to the OncRpcClientStub super constructor. One of them uses port 0, so the portmapper resolves the port; the other takes an explicit port. The simulator side works the same way. Its client passes 55555666 and 1, and its server stub registers 55555666 version 1, checks `version == 1`, and switches on `case 1` and `case 2`. The simulator interface already declares RPC_PROGRAM = 55555666 and RPC_VERSION = 1, with a javadoc that says it "must equal the program number hard-coded in the client and server stubs". That comment is the problem: the coupling exists only in prose.

My fix is to have every stub refer to the interface constants instead of repeating them. For the scanning controller that means ScanningController_v1_35. It probably already declares RPC_PROGRAM_SC, RPC_VERSION_SC and one constant per procedure, named like the client methods: scanningControllerRpcPrepare_1, scanningControllerRpcStart_1, getVersion_1, scanningControllerRpcGetFullA500State_1 and so on. I still need to check each name against that interface. I also need to confirm each value equals the literal it replaces, including the outliers 50 for getVersion_1 and 100 for the full A500 state. If any value differs, this stops being a pure refactor and changes which procedure the server runs.

I could keep the literals and rely on a test comparing them to the interface. That would still leave two sources of truth, and the existing comments show how that depends on people remembering. Another option is a local private constant table inside the client, but that is just a third copy. Pointing straight at the interface means a renumbering happens in one place. Because the interface fields are static final ints, they are compile-time constants. The compiled calls should therefore be unchanged and the bytes on the wire identical.

In the simulator server stub, the switch labels become ScanningControllerSimulator_v1_1.forwardOffsets_1 and setBeamEnabled_1. The version check and the OncRpcServerTransportRegistrationInfo use RPC_PROGRAM and RPC_VERSION. Case labels require constant expressions, which interface fields satisfy. Two procedures sharing a value would then fail to compile as duplicate case labels, which is a useful guard. Once the code enforces the coupling, the comments that only said to keep numbers in step become stale. These are the javadoc on RPC_PROGRAM, the note in the second simulator client constructor, and the one above the setBeamEnabled call. I will drop or shorten them.

One edge to watch is the version. Every scanning controller call, including procedures 50 and 100, goes out with version 1. The comment on getVersion notes that the server must register procedure 50 under that same version. After the change all calls use RPC_VERSION_SC, so I must be sure that constant is 1. I also must not start using some per-procedure version field by mistake. The comment's wording about "procedure 50" and "the 1 to 20 range" stays accurate only if the constants keep those values. Anything else that passes these literals, such as other servers or tests, probably deserves a look later but is outside this change.

A test should check that each client method sends the expected program, version and procedure triple. The easiest way is a small round trip against a test server registered for program 55555555, plus a check that each ScanningController_v1_35 procedure constant equals the number previously sent: 1 through 20, 50 and 100. It should also check that RPC_PROGRAM_SC is 55555555 and RPC_VERSION_SC is 1. For the simulator, forwardOffsets_1 and setBeamEnabled_1 should still reach their handlers, and a call with a version other than RPC_VERSION should still be refused as unavailable.